On the withdraw confirm screen, submitting the SMS code and pay password produces the signed UmbPay form and then does nothing with it. The result is printed to the console, the dealing dialog keeps spinning, and no withdrawal reaches the backend. The user should get a real withdrawal. The signed form needs to go to the server, and the screen should then show success or failure and move on the same way the bind-card withdraw screen does.

Right now, once the async form returns an UmbpayResult, the `then` callback only prints a marker and `umbpayResult.xml`. Nothing is sent, `dealingDialog` is never dismissed, and neither result dialog appears. The fix is to pass `umbpayResult.xml` and `umbpayResult.mac`, together with "android" and the session `token`, to `investService.mobileApi`, wrapped in `OnResult.on`. I'm writing the callback to match the one I'm adding to WithdrawConfirmBindCardActivity so both withdraw paths behave alike. On `bean.isDone() && bean.isok()` I read `withdrawId` from the `id` in `bean.getData()`, set "提现成功", show `successDialog` and post message 3 after 3000 ms. Otherwise I show "提现失败：" plus `bean.error.msg` in `failureDialog` and post message 4. On a transport error I only dismiss the dialog. I'm reusing the existing handler's what-codes rather than adding new navigation, which keeps the status-screen flow in one place. The handler still needs a look to confirm 3 and 4 mean what I expect.

I also load `user` from `sessionService` at startup next to `token`, since later code probably relies on it being set. The imports for MobileAPIResponseBean (and for OnResult and Response, if this file lacks them) need adding. A Robolectric test should type a new card number, complete the code and password steps, and assert three things: the bank name is filled in, the backend card is bound, and the status screen shows "预计到账时间".